The profile picture upload test in PerfilActivityTest is flaky. It waits only until the app's user object changes, then checks the "picture updated" toast straight away. That toast may not have been shown yet at that point. The test should wait for the real end of the upload flow so it passes reliably.

The test picks media, checks that upload_anim is visible, and then waits on BackendServer.awaitUntil until app.getUsuario().getValue() is no longer the original user. It then checks the picURL prefix, compares it with the server's copy, and only at the end asserts that the latest toast is pic_updated. The user LiveData probably gets its new value before the toast is shown, perhaps on a different posted step, so the wait can finish while ShadowToast.getTextOfLatestToast() is still null or stale. That makes the toast assertion race.

I'll make the wait condition a non-null latest toast, and assert that it equals pic_updated right after the wait. The picURL checks then run afterwards, on the assumption that the toast only appears once the user has been updated; that ordering still needs a look in the activity. Waiting on both conditions would also work, but the toast is the signal the racing assertion checks, so one wait is simpler. The final wait for upload_anim to become GONE stays as it is.